The settings screen's toolbar should show an up arrow, and tapping it should behave exactly like Back. When nothing has changed, it simply closes the screen without starting anything. Users expect the arrow there to leave settings, and it should also handle the no-change case without reopening the main screen.

Today the only way out of SettingsActivity that the tests cover is onBackPressed(): with no change it finishes and starts nothing. The test just above it shows the changed-setting path, where MainActivity is the next started activity. Nothing yet checks that the toolbar (R.id.toolbar) has a navigation icon, or that tapping it reaches the same exit logic. So I need to give the toolbar an up arrow and route its click into the same handling as Back, so both paths share one decision about whether to reopen main. Handling android.R.id.home separately would risk the two paths drifting apart.

For the test, I'll turn the no-change back test into an up test. It should assert that the toolbar's navigation icon is non-null, then click the real navigation button. Toolbar doesn't expose that view, so I'll reach its mNavButtonView field through ReflectionHelpers rather than invoking a menu callback directly. That way the listener wiring itself is exercised. The test then checks isFinishing() and that no activity was started. The changed-setting path probably deserves a look too, to confirm it goes through the same code.